When a key on the touch keypad is pressed, the enlarged bubble above it should show the key's text about a fifth larger. On high-density screens the bubble text comes out far larger than that, growing with screen density. It should match the intended size on every screen.

In TouchHost the bubble is a second button, button2, that copies the pressed key's text. Its size is set with setTextSize(TypedValue.COMPLEX_UNIT_DIP, extraTextSize). extraTextSize is probably derived from the key's getTextSize(), which returns pixels, scaled up by a fifth. That still needs a check. Passing a pixel value as dips makes Android multiply it by the display density again. At density 1 the mistake does not show. At xhdpi it roughly doubles the bubble text. I could convert extraTextSize back into dips by dividing by the density, but that only undoes a conversion Android would redo. Declaring the unit as COMPLEX_UNIT_PX matches what the value already is.

The test should run at a density other than 1, so I'll pin aKeysBubbleGoesWhenItsTouchIsCancelledOrAnotherKeyIsPressed to the xhdpi qualifier. Otherwise the bug cannot be seen. The test presses key "1" and reads the Button inside the latest popup's content view. It then asserts that the bubble's getTextSize() is 1.2 times the key's, within half a pixel of rounding.